The plugin's public accessor for the default marker icon is misspelled as "getDefautIcon". Callers have to type the typo, and it looks sloppy in the public API. It should be spelled getDefaultIcon so integrators can find and use it naturally.

The PellatroPlugin interface declares getDefautIcon(), which is missing the "l" in "Default". PellatroPluginImpl implements it and returns its defaultIcon field, whose own name is spelled correctly. In DirectionController, when a route has a toFloor, the typo'd name is used to give the floor-change marker at the route's last point its icon. This is only a naming fix. The icon returned and the marker placement stay the same.

I'm renaming the method in the interface, the implementation and this call site together, because leaving any one of them out breaks compilation. I could keep a deprecated alias under the old name for outside users, but the interface is small, so a clean rename seems better. I still need to search the rest of the project and any sample apps for other callers of getDefautIcon. A build that succeeds is the main check. An existing test that covers floor-change markers should keep passing unchanged.